The billing setup in TrimVideoApplication stores whether each tier was requested in locals called contains and contains2. Those names hide which flag feeds settings.inAppEnabled and which feeds settings.subscriptionsEnabled, so the wiring is easy to swap by mistake. Each name should say what it means.

Right now requestedTiers holds only TierOffer.IN_APP. The code checks it twice with ArraysKt.contains, once for TierOffer.SUBSCRIPTION and once for inApp. The results land in contains and contains2, and those are copied crosswise: contains2 goes to inAppEnabled and contains goes to subscriptionsEnabled. The values are correct, but the numbered names make that cross-assignment look like a mistake and make a real swap hard to spot. I rename them to subscriptionsRequested and inAppRequested so each assignment reads plainly. This is part of a wider readability cleanup; the paywall collector is also getting View constants in place of raw visibility numbers.

Behaviour must stay exactly the same. The same contains calls, the same order, and the same publication to BillingHolder.settings before the BillingBuilder is built. A test should pin that inAppEnabled is true and subscriptionsEnabled is false with the current requestedTiers.